The parameter of getTemplateTotalTestCount is called categoryId, but the query binds it to template_id, so callers reading the signature could pass a category id and get wrong counts. The parameter name should say it takes a template id.

At present, getTemplateTotalTestCount takes a String named categoryId. It runs a count query filtered by parent_id > '0', template_id = ?, and is_deleted = 0, and it binds that parameter to the template_id placeholder. The name is misleading, because the value is always matched against template_id and never against any category column. The result is read from the category_count alias, which probably added to the confusion. The cleanest fix is to rename the parameter to templateId and update the bind argument. I will not change the query or the column alias, because the behaviour is already correct and only the name is wrong.

This is a pure rename with no semantic change, and it matches the parameter renames going on in neighbouring classes. Java call sites pass arguments by position, so no callers need to change. I still want to check that each caller actually passes a template id and not a category id. A test should insert a few child rows under one template, one deleted and one top-level, and assert that only the non-deleted child rows of that template are counted.